The editor job tests have no coverage for finishing a ready draft. The missing scenario is: an author opens a finished draft, goes on to the publish settings, picks the "Гайд" format and publishes. We want a test confirming the post ends up published and tagged as a guide. Without it, a regression in that final step could go unnoticed.

The editor job tests already cover opening drafts, inserting video and conflict handling, and they use helpers such as tap, openDraft and awaitState. Nothing checks the publish step yet. The new case opens draft "pb1", moves on with the editor_post_next string and waits for "Гайд" to appear. It then selects that format and taps publish_submit_publish. It finishes by waiting until posts["pb1"] has status "published" and its tagIds contain "t-guide". That last check is what the test has to pin down.

Tapping is the tricky part. The format option may sit inside a scrolling list of the settings screen, so it may need performScrollTo. The submit button may not be in a scroll container at all, and then performScrollTo throws an AssertionError. The label can also match more than one node, for example a field plus the option. So I'm adding a small press helper. It waits for the text, takes the last matching node, tries to scroll to it, treats an AssertionError as meaning the node is already on screen, and then clicks it. I'm not reusing tap because I'd rather not change how the existing tests behave.